This callable runs its Room queries and looks up cursor columns through project-local helpers in the `cursors` package, `CursorUtil2` and `CursorColumns`. The Room runtime the app already depends on provides the same query and column-lookup utilities, so these helpers are duplicates. The codebase should have one implementation of this plumbing that behaves like Room-generated DAOs and that future Room upgrades keep correct. Sibling callables are moving the same way, so this file should stop depending on the local helpers. Query results, column-by-name lookup and cursor closing must all stay the same.

The callable switches on a case. In the remote-operation case it casts `argument` to `RoomSqlQuery` and runs it through `CursorUtil2.query(database, roomSqlQuery, false)`. It then resolves ten column indexes by name with `CursorColumns.getColumnIndexOrThrow`, sizes an `ArrayList` from `cursor.getCount()` and builds `RemoteOperation` rows. In that case only the cursor is closed, and the query is deliberately not released, so the same Callable can run again. The `FormPageDaoImpl` and `MonitorDao_Impl` cases also go through `CursorUtil2.query`, but they read the first row by position and return null when there is no usable row.

The need is consolidation. `CursorUtil2` and `CursorColumns` mirror what `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` already do. Related callables currently go through differently named helpers in other packages (`z4.b_2.b`, `z4.a_2.b`; the names are unclear) or through `CursorColumns.indexOf`, and they are being moved to the Room utilities as well. If this file keeps its own copies, the project has several implementations of one behaviour that can drift apart.

I could keep the `cursors` classes as thin wrappers that delegate to Room. That would keep the call sites unchanged, but it adds a layer with no purpose. I would rather call Room's classes directly, with plain imports of `CursorUtil` and `DBUtil`, and keep the same argument shapes. The third argument to the query stays `false`, as now, so there is no cursor copying that the current code doesn't do. Once every caller has moved, the local helpers can probably be deleted. Before removing them I still need to check the rest of the project for other references.

Type compatibility is the main thing to verify. `DBUtil.query` takes a `RoomDatabase` and a `SupportSQLiteQuery`, so `AppDatabase_Impl` and `RoomSqlQuery` need to satisfy those types. They very likely do, but the compiler will confirm it. The same applies to `v4.r_2` in the sibling files. The Room runtime artifact must also be on the compile classpath for this module, which is probably already true given the `_Impl` classes.

Column lookup semantics also need checking. Room's `getColumnIndexOrThrow` throws `IllegalArgumentException` when a column is missing, and it also tolerates backtick-quoted column names. I need to confirm that `CursorColumns.getColumnIndexOrThrow` throws the same way, so that a missing column still fails before any row is read, as the comment promises. `CursorColumns.indexOf`, used elsewhere, may have been lenient and returned -1. If so, moving those callers to the throwing variant tightens behaviour, and that deserves a look in those files. In this file the methods already have the throwing name, so I expect no difference.

Tests should pin down the observable contract. For the remote-operation case: the result is an empty list for an empty table, columns are found regardless of SELECT order, a missing column throws before iteration starts, and calling the same Callable twice works because the query is not released. For the form-page case: only the first row is used, null comes back when there are no rows, and columns 0, 1 and 2 are read as long, String and nullable String. For the monitor case: null comes back both when there is no row and when the first row holds the null value the comment describes. Each case must also still close its cursor.